The Android side of the downloader plugin and the app code around it raise a steady stream of IDE and lint warnings: redundant casts, raw generic types, locals that are declared and never used, values held in a temporary only to be returned, a `var` that is never reassigned, an empty companion object, and error paths that build a code and message in locals before replying. None of this is broken, but it buries real warnings and makes the resume and retry paths harder to follow. The goal is to clear these warnings without changing any behaviour that the Dart side or the workers rely on.

In the plugin, `initialize` and `registerCallback` cast `call.arguments()` to a raw `List` before assigning it to `List<Object>`. `arguments()` is generic in its return type, so the target type is enough and the cast only produces a redundancy warning. `onDestroy` copies `channel` into a local `methodChannel`, checks it, clears the handler, then nulls the field. The copy would only matter if another thread could null `channel` in between. This is a lifecycle callback, probably always on the main thread, so I will use the field directly.

The larger cleanup is in `resumeTask` and `retryTask`. Both declare `errorCode` and a status string at the top, assign them on one path, and send a single `result.error` at the bottom. In `resumeTask`, the else branch calls `handleExistingTask` and returns. The PAUSED branch either returns early inside the part I am not changing or reaches the "partial file is gone" case. That case clears the pause flags and then sets `invalid_data` with its message. I will send `result.error` right there with the same code and message. The else branch can then fall through to the `return` that follows the if/else. Java's definite-assignment rule forces every non-returning path to assign `errorCode` before the final call. So the removed assignment is probably the only one, but I still need to check that the unchanged middle of the PAUSED branch has no other assignment. In `retryTask`, the non-null branch always ends in `handleExistingTask` and a return. The null case can therefore send `invalid_task_id` directly after the if, and the else block goes away.

I am not adding a helper for the error replies. Each message appears at most twice, and inlining them keeps the code, the message text and the null details byte-for-byte the same as today.

The same kind of noise gets cleaned up in neighbouring files. In `TaskDao`, the raw `new ArrayList()` becomes the diamond form. In `DownloadEnqueuer`, the `(int) 0` cast becomes a plain `0`. In `DailyAlarmReceiver`, the unused `name` local goes. In `AnalyticsLogger`, the pointless `params.run { }` wrapper around the bundle builder goes. In `RetryDownloadWorker`, the `val result` temporaries and their stray semicolons go, `sendToSentry` becomes a `val`, and the empty companion object is removed. I still need to confirm that nothing refers to `RetryDownloadWorker.Companion`. None of these should change what is stored, logged or returned.

Tests should pin the observable replies. Resuming a paused task whose partial file is missing must clear both pause flags and then return `invalid_data` with the same message. Resuming or retrying an unknown content id must return `invalid_task_id` with "not found task corresponding to given task id". Each of these calls must get exactly one reply, with no double reply or missing reply on the `handleExistingTask` paths. Calling `onDestroy` twice must not throw. Also, `initialize` and `registerCallback` must still parse the handle and debug mode and persist them to the same preference keys.